Several lookup and save methods in GenericServiceImpl cast the DAO's results to T by hand and hide the resulting compiler warnings with @SuppressWarnings("unchecked"). The casts and suppressions add noise and can mask real type problems if a signature later changes. A local variable is also misspelt as "enty". I want these methods to read cleanly: no needless casts, no blanket unchecked suppressions, and a properly named variable. Runtime behaviour must stay the same, including the null returns and logging when a lookup or save fails.

Right now getEntity, getEntityReference, getEntityByExternalID and saveOrUpdate each carry @SuppressWarnings("unchecked"). The first two cast the result of genericDao.getByID(type, id) and genericDao.getReference(type, id) to T. getEntityByExternalID casts DataAccessUtils.uniqueResult(potentialMatches). saveOrUpdate casts genericDao.saveOrUpdate(entity). Each call is wrapped in a try that catches DataAccessException, logs a warning and lets null come back. Two methods also store the result in a local named "enty".

The casts only make sense if these calls return a raw or Object type. The DAO methods probably take the Class<T> or entity and already return the matching generic type, and Spring's uniqueResult is generic over the collection's element type. If so, the casts are redundant and the suppressions hide nothing useful. Since no other code file changes, I still need to confirm that the genericDao signatures are generic and that potentialMatches is typed as a collection of T. If either is raw, removing the cast will not compile. I could keep the suppressions on a smaller scope, but a suppression on a statement that no longer needs it is worse than none. I will drop both the casts and the annotations, and rename "enty" to "entity" in both places.

This is meant to change nothing at runtime. A null id still returns null before the DAO is called. A DataAccessException is still logged and turns into null. getEntity still logs at info when the result is null. uniqueResult still throws on more than one distinct match, which the existing catch turns into a warning and a null. The rename has to cover every use within each method so no stale reference remains. In saveOrUpdate, the parameter is already called entity, and the local I am renaming lives only in the other two methods, so the new name does not clash with it.

Tests should fix the behaviour as it is now. With a mocked genericDao, check that getEntity and getEntityReference return null for a null id without touching the DAO, return the DAO's object on success, and return null when the DAO throws DataAccessException. Check that getEntityByExternalID gives null when there are several distinct matches, and that saveOrUpdate returns whatever the DAO returns.